The fat zombie (PangjiangshiEnemy) misbehaves at spawn and at death. At spawn it never gets its action table: its constructor only moves it to an x position taken from an unrelated sprite entry, so its animation actions are probably wrong or missing. At death, its item drops go into a different container from the one the hero's pick-up code removes items from, so drops may not show up or may never be cleared when collected. The zombie should animate from its own action resource, and its drops should behave like every other enemy's.

In the constructor, `attack(Globals.instance.mapData.sprites[3].type, 0)` is called. As the comment above it says, `attack()` here only calls `setPosition`, so the zombie ends up at an x equal to some sprite's type field and never gets an action table. Other actors are set up differently. Player2 calls `setActions(...resources[0].data, 0)` and Dog now takes `resources[8].data`. So the fat zombie should call `setActions` with `resources[3].data` and start index 0. That keeps index 3, which looks like the entry meant for this enemy. I could keep `attack()` and add `setActions` next to it, but the placement it does is meaningless, so I drop it. The comment still mentions `attack()`, and I need to check whether it still makes sense.

The drop code builds an `AnimatedSprite`, positions it at `getX() - 22`, passes it to `mapData.effects.initLevel`, and adds it to `ReviveScene.pendingRemovals`. The pick-up loop in Player2 calls `world.map.remove(obj)` when the inventory accepts an item, and CombatSprite's own drops use `map.addSprite`. The zombie's drops should go through `map.addSprite` as well, so that add and remove work on the same container. All four drop branches need this, and each should still register the item in `pendingRemovals`.

A test should spawn the zombie and check that its actions come from resource 3, while its position is not set from a sprite field. It should then kill the zombie with each drop outcome forced. For each one, check that the item is in the map and in `pendingRemovals`, and that picking it up takes it out of both. When the inventory rejects an item, check that it stays in both.